On the payment web page, the page's script stalls once it calls alert, confirm or prompt: the dialog is hidden but never answered. Pressing Back can also close the page without telling the caller it was not paid. Both should end properly, with Back reporting "not paid".

The chrome client returns true from onJsAlert, onJsConfirm and onJsPrompt, which tells WebView the dialog is handled. It never calls the JsResult, though, so the page's script waits for an answer that never comes. I keep the dialogs hidden but call result.cancel() in each. I pick cancel over confirm because no user ever agreed to anything: confirm then returns false and prompt returns null, and the script goes on. The same hidden-dialog pattern exists in the wap pay page and the other WebViewActivity, so they get the same fix.

For Back, onKeyDown ends by handing off to super.onKeyDown. Any back press that reaches the default handling probably just finishes the activity with no result. I override onBackPressed to call finishWithResult("1"), so every back path reports "not paid". That is better than adding another branch in onKeyDown. Tests should check that all three dialogs come back cancelled. They should also check that a back key down and up on this page (probably the CMB one) broadcasts "1" and finishes the page.